The email login path no longer lines up with the rest of the login code. The login facade now reports its outcome under a different type name. The user repository exposes the token through a getter rather than a property. The sibling flows (phone, social, MSISDN) have already been brought in line. Email login should keep behaving exactly as before, with the same SUCCESS/SUB_REQUIRED outcomes and analytics identify, while matching these current contracts so the module builds consistently.

Right now `login` in `EmailLogin` is declared to return `Single<LoginFacade.LoginResult>` and builds `LoginResult` values with `SUB_REQUIRED` or `SUCCESS`. It reads `userRepository.token` as a property for `analytics.identify`. It also calls `Objects.requireNonNull(it.userId, ...)` without a type argument. The neighbouring flows are being moved to `LoginFacade.LoginStatus`, `userRepository.getToken()` and `Objects.requireNonNull<Int>(...)`. So this file is the one left on the old names and probably no longer agrees with the facade it overrides.

The fix is to rename the type, not to add an adapter that maps the old result onto the new one. The outcome enum keeps the same two values, so the rename is mechanical and a wrapper would only add noise. Pinning `requireNonNull` to `Int` matches how `SocialAuthInteractor` and `LoginFlow` do it. It makes the argument to `userRepository.get` unambiguous when `userId` is nullable. The token call changes to `getToken()` for the same consistency, keeping the `?: ""` fallback.

Behaviour must not move. SUB_REQUIRED is reported only when `hasActiveSub` is false and `config.isSubscriptionRequired()` is true. `setLoginType(TPLoginType.EMAIL)` still runs only in `doOnSuccess` and only when third-party login is enabled. A null token still goes to `identify` as an empty string. A null `userId` still fails with "failed to get userID".

Callers that consume the result of `login` probably need their type references updated too, and I'll check them. Tests should pin down:
- both outcomes under the subscription and config combinations
- that `identify` receives "" when the token is null
- that a failing chain never sets the EMAIL login type
- the null-`userId` error message